The two pages in the activity list screen should support pull-to-refresh, so users can drag each list down to reload its items. At present they are plain lists with no refresh gesture. Both pages need the gesture, and the existing adapters and click handling must keep working.

Right now ActivityListActivity inflates activity_view1 and activity_view2 without a parent, then casts R.id.listView in each to a plain ListView and stores it in listView1 and listView2. The rest of the class sets adapters and handles clicks on those fields, using the sample data list. To get a drag-to-refresh gesture, the element with id listView in both layouts probably becomes a PullToRefreshListView from the handmark library. Once that happens, the existing ListView cast would fail at runtime, so the lookup has to change too.

I will cast to PullToRefreshListView and call getRefreshableView() to get the inner ListView. That keeps listView1 and listView2 typed as ListView, so the adapter and item-click code should not need changes. The other choice is to retype the fields as PullToRefreshListView, but that would touch every use of them. Both layout XML files still need checking: each must declare the library view and keep the id listView. A test should open each page, confirm its list shows the items, and check the pull gesture appears.